The presenter behind the evidence picture screen is called EvidenceDetailPresenter2. The "2" suffix says nothing about what the class does, so readers cannot tell it apart from the detail presenter. Give it a name that ties it to the picture screen it serves, with behaviour unchanged.

EvidencePicActivity implements EvidenceDetailContract.View and lazily creates its presenter with createPresenter on EvidenceDetailPresenter2. That class extends EvidenceDetailContract.Presenter and handles things like generateQrCode for this screen. The "2" suffix is the only thing setting it apart from a detail presenter, which is confusing. I am renaming the class to EvidencePicPresenter so it matches the activity, and moving the file to match. The contract stays as it is, because the activity and presenter still talk through EvidenceDetailContract. Splitting out a new contract is a separate decision and not needed for this cleanup.

In the activity, only the import and the class literal passed to createPresenter change. I still need to search the project for other references to EvidenceDetailPresenter2, such as other activities, routing, or reflection-based lookups by name, and update them. Behaviour should not change. A build plus opening the picture screen and triggering QR generation would confirm the presenter is still wired up.